In the all-news list, each row's info line shows a wrong date next to the author, because the news timestamp gets misread. Every row should show the item's real date, for example "November 14, 2023  Alice Adams", so readers can tell when a piece was published.

DateHelper.getDateFormattedFromSeconds treats its argument as seconds and multiplies it by 1000 before handing it to DateUtils.formatDateTime. The class comment already says chat timestamps are microseconds since the epoch, and news items probably use the same unit. So a microsecond value pushed through seconds * 1000 ends up far outside any real date. Rather than add a second helper, I'll make this one treat its input as microseconds, divide by 1000 the way the time formatter above it does, and widen the class comment to cover all timestamps. The method keeps its name so callers don't have to change, but I still need to check every caller and make sure none passes true seconds.

The test logs in as "ugo" and builds AllNewsActivity with Robolectric. It finds the "Rota" row through the existing row helper. It then asserts that news_list_item_info_tv reads exactly "November 14, 2023  Alice Adams", which pins both the date and the separator before the author.